When a user logs in while the record tab is already open, the tab still behaves as if no one is logged in. Tapping the add-plan entry should open the add-plan screen, following the current login state rather than the state at the moment the tab opened.

Only a test changes here. RecordTabTest already covers a logged-in user, since everyServiceOpensItsBookingLinks calls loggedInUser first. It does not cover a session that changes while the tab is showing. The likely risk is that CenterMenuActivity reads the login state once at startup and caches it, so the click handler on rlTianJiaJiHua acts on that stale value. The fix I want checks the login state when the click happens, not on creation. Re-checking it in a lifecycle hook would not help here, because nothing pauses or resumes the activity between the login and the click.

To pin this down, the test starts the backend and creates a user with TestSupport.newUser. It opens the tab through recordTab() before logging in, then calls TestSupport.login and clicks rlTianJiaJiHua. It asserts that the next started intent targets AddPlanActivity, checked through next(menu).getComponent().getClassName(). How the activity checks login, and whether that check needs changing, still has to be looked at.